An interactive switch (one with an onCheckedChange callback) is only as tall as its 32 dp track, which is smaller than the 48 dp minimum touch target. Switches with a callback should get that minimum target, so they are easy to tap and match other tappable controls.

Right now Switches wraps an interactive switch by clipping the caller's modifier to a pill shape and then making it toggleable with Role(2). Nothing enlarges the hit area, so the 52 x 32 track is the whole tappable region. The fix is to add the minimum touch target element to the base modifier before the clip and toggleable, but only inside the onCheckedChange != null branch. A display-only switch has no click behaviour, so it should keep its plain size. Putting the element first means the clip and the toggle semantics apply to the 32 dp track centred in the enlarged area. I also need to reword the class doc so it says a switch with a callback stands in its minimum touch target.

For the test I'll open the Switch example in the catalog. That example has a callback. I'll take the first node with the toggleable-state semantics key and pin its bounds top at 88. That number is the 64 dp bar, plus the example's 16 dp padding, plus the 8 dp that centres the 32 dp track in a 48 dp target. Today the top would probably be 80, so the test fails before the fix and passes after.